The cart screen's bound method-reference wrappers declare a Unit result in their function interface, while their parameters are left untyped. The gift-card focus reference should present a fully untyped function shape, with untyped arguments and result. The other cart references should match. Forwarding behaviour must stay the same.

GiftCardFocusRef2 is a FunctionReferenceImpl bound to CartViewModel.onGiftCardFocusChanged(String, FocusState). Its invoke casts p0 to String and p1 to FocusState without null checks. It implements Function2<Any?, Any?, Unit>, so the arguments are untyped but the result is pinned to Unit. That is inconsistent with the otherwise fully erased shape of these wrappers. Any code that handles them as generic Any?-returning functions probably expects the result to be untyped too, though that still needs a look.

I will only widen the result type argument to Any?. The invoke body stays as it is, because a Unit-returning override is still valid when the declared result is Any?. Changing callers to expect Unit is the other option, but it would leave the reference classes mismatched. The same edit applies to every sibling wrapper: the promo-code focus, apply-code, FAQ, learn-more, banner, and zero-arity click references.

A test should invoke the reference through the widened interface. It should check that onGiftCardFocusChanged receives the same arguments and that the result is Unit. It should also check that a null p0 still throws.